Sign-up photo validation is backwards. When a user has picked a profile photo, the form blocks them with the "photo required" error (or the Facebook-photo error when the Facebook account has no photo). When no photo is picked, the form lets them through. The photo checks should fail only when no photo is chosen, so that valid sign-ups can go ahead.

In both validation blocks of SignupHelper, the photo checks test `profileBitmap != null`. With a Facebook sign-up, if `facebook.getPhoto()` is empty and the user has picked a bitmap, the code shows `R.string.error_fb_photo` and returns false. Without Facebook, any picked bitmap triggers `R.string.error_photo`. That is the opposite of what the error messages mean. A Facebook photo URL or a locally chosen bitmap should satisfy the requirement, and only having neither should fail. The fix is to flip both comparisons to `== null` in both places. The empty-`getId()` check stays first and is unchanged.

The two methods duplicate this logic, and I could pull it into a shared helper. I'm keeping the edit minimal so the rest of each method stays as it is. A test should pin down four cases. A Facebook user with a photo URL and no bitmap passes. A Facebook user with neither fails with the fb-photo error. A non-Facebook user with a bitmap passes. A non-Facebook user without one fails with the photo error.